In TaskRecordActivity, the success callback `getTaskRecordSuccess` names its task-record parameter `o`. That says nothing about what the value holds and makes the method harder to read. The parameter should have a descriptive name, as part of a wider readability cleanup, and the callback should behave exactly as it does today.

Right now `getTaskRecordSuccess` takes a `TaskRecordBean` named `o`. It checks it for null, binds the CPA, CPL and CPR finish counts to their TextViews, and pulls out the list so it can show the empty view when the list has zero entries. The single-letter name gives no hint of the type. I'm already tidying other screens, for example dropping redundant casts on `bindView` results. So I'm renaming the parameter to `taskRecordBean`, which matches the `userInfoBean` style used in `getUserInfoSuccess`.

This is a pure rename inside one method. Every use of `o` has to move over: the null check, the three getters and `getList()`. The presenter probably calls this method by position, so callers don't change. Behaviour stays the same, including the existing gaps: `getList()` is still not null-checked before `size()` is called. No new test is needed beyond confirming that the counts still bind and the empty view still appears when the list is empty.